The generated-style binding classes return results from `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` through explicit casts to their own types. Those casts appear to be redundant and produce cast warnings. Static analysis should come out clean across all bindings, with no change in behaviour.

In `BranchSetBinding`, `inflate(LayoutInflater, Object)` casts the result of `ViewDataBinding.inflateInternal(...)` to `BranchSetBinding`. `bind(View, Object)` does the same with the unqualified three-argument `bind(bindingComponent, view, R.layout.branch_set)`. Both base methods are probably generic in their return type (`<T extends ViewDataBinding> T`), which would make the casts redundant. If that holds, the compiler infers `T` from each method's declared return type, so dropping the casts changes nothing at runtime. The check against `BranchSetBinding` still happens where the value is returned.

I'll drop the casts rather than suppress the warning, because the casts add nothing. The unqualified `bind` call still needs a look: the class's own overloads take one or two arguments, so three arguments should only match the inherited method. The same edit applies to the sibling bindings, whether they use `inflate`/`bind` or `inflateWith`/`bindTo`. The build should compile with no cast warnings, and inflating each layout should still return an instance of its binding class.